The tutorial overlay decides in two separate places when its exit may go on once it is disappearing and no highlight is left to fade. The copies can drift apart. There should be one source of this rule, so the border and cutout exits always behave alike.

Today releaseExitWithoutHighlight in the effects file sets exitRequested.value to true when state.phase is TutorialPhase.DISAPPEARING and highlight is null. Its own doc comment says it does the same as BorderHighlightReset does for the border. The az6 LaunchedEffect block calls this free function with state, highlight and exitRequested. So the same decision lives twice. I'd rather keep the class that already owns the border-exit rule than keep the loose helper, since more code probably already reaches the rule through that class. I'll drop the free function and have az6 build a BorderHighlightReset from the same three values and call startBorderExitIfNeeded.

For that to compile, BorderHighlightReset's parameter types (TutorialState, HighlightAnimation) must accept TutorialUiState and Bounds. Its flag also needs a setValue that works on the flag object the overlay passes in, which TutorialScreens holds as a MutableValue. I still need to check that this setter really reaches that same flag. I also need to search for any other callers of releaseExitWithoutHighlight and update or remove them, and fix az6's doc comment. A test should check that the exit flag turns true only when the phase is DISAPPEARING and no highlight is left. With a highlight present, or in any other phase, the flag must stay as it was.